While the main screen is open, hardware keys other than back, such as volume up and down, do nothing, because the activity swallows every key press. Back should keep its double-press-to-leave behaviour, and every other key should reach the system as usual. The Unity full-screen ad path should also stop passing the AdMob interstitial along.

Today `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` but returns true for every key. The comment even says so: every key is consumed, not only back. That is why volume keys never reach the system. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`, so the framework handles volume and the rest. I could drop the override and rely on `onBackPressed` alone, but I am keeping it so back still goes through the double-press logic and is consumed.

Separately, `ShowUnityFullAds` calls `ShowAdsDialog` only when `UnityAds.isReady` is true, yet it passes `mInterstitialAd` into `ShowAdsDialog`. I will pass null there. `ShowAdsDialog` probably chooses which network to show based on which ad argument is non-null, and that still needs a look.

The test should pin down that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The existing double-back checks stay unchanged: a single back does not finish the activity and shows a toast.